AddNoteFragment no longer lines up with its base class and the error-dialog path. Its toolbar override and its showError signature do not match what InfoFragment and InputDataNewActivity now expect, so the fragment does not compile. It needs to match them again without changing behaviour.

Right now AddNoteFragment overrides getToolbarBinding() as a function that returns null. Its showError takes onIgnore and onRetry callbacks typed as (UserError) -> Unit and forwards them to InputDataNewActivity.showError. The sibling fragments (CompabilityFragment, CompabilityInputFragment, NoteCategoryFragment) are being moved to (Any?) -> Unit callbacks. Those that had a getPresenter() override now declare presenter as an overriding property. So the base contract has probably become property-based, and the activity's showError probably takes Any?-typed callbacks. The old signatures would then override nothing.

I'll replace the function with an overriding toolbarBinding property that still yields null, so this fragment still has no toolbar. I'll also change the two callback types in showError to (Any?) -> Unit and keep the forwarding to the activity exactly as it is. The unsafe cast to InputDataNewActivity stays. AddNoteFragment declares no presenter override here, so that part still needs a look against the base class. The main check is that the project compiles. A test could confirm the toolbar binding is null and that both callbacks reach the activity unchanged.